The search tests call the view model's submit method directly and pass the source label ("manual_input" or "hot_word") by hand. The search screen never does that. It hands its search bar and its hot-word chips their own callbacks. A broken link between those callbacks and the view model would therefore go unnoticed. I want the tests to run searches the way the screen does: through the search bar's action and through a tapped hot word. The existing behaviour must still hold: paging by 20 with load more, recommendations when nothing is found, the history limit, and an empty keyword that changes nothing.

Today every test in SearchJobsTest builds the view model the way ServiceFactory2 case 15 does. Each test then calls submitSearch with a keyword and a source string it makes up. That checks the view model alone. It skips the objects the search screen actually gives its search bar and hot-word chips, so a wrong source label, a wrong target or a mismatched variant in that wiring would not fail any test. The fix is to drive the searches through those same objects. For the search bar that is a ManualInputFunction with variant 0, which the class doc describes as "search". For a tapped hot word that is an ActionHandler of kind 0.

The ManualInputFunction constructor takes an arity, the receiver, the class, a name, a signature string and two trailing ints. That form is unclear to read, so I will wrap it in one small private helper that takes a view model and a keyword. The three search-bar call sites then stay readable, and I document the helper as the search bar's action. The hot-word case in the history test is a single call, so I construct ActionHandler(0, viewModel) inline there. I also rewrite the class doc to say which variant and kind stand for what, because otherwise the numbers mean nothing to a reader. Whether submitSearch itself should stay public, and whether these wrappers send the same source labels the tests used to pass, still needs a check in the view model and screen code.

The assertions stay as they are. The "银河" keyword should still give 20 results and then the rest on load more. The missing keyword should still lead to recommendations. Nine hot-word taps should leave the last eight in reverse order, which confirms the hot-word path records history. The blank keyword "   " now enters through the search bar path and must leave uiState equal to its earlier value. That pins down that trimming and the empty check happen behind the callback the screen really uses.